The cell plugins expose their mapping step under names that differ by plugin. The content card plugin has mapToDiffable, the copyright plugin has createCell, and the My News fragment builds its cell list as a List<Object>. Every call site should map a model to a cell through one uniform, typed call that returns Diffable cells. The goal is that screens build typed cell lists and the plugin API reads the same across plugins.

Today MyNewsByTimeFragment collects its cells into a List<Object>. It adds content cards through contentCardCellPlugin.mapToDiffable(storyPromo) and the footer through copyrightPlugin.createCell(new Copyright(...)). The Standard, Compact and Carousel groups also call cellPlugin.mapToDiffable. Because the fragment list is untyped, nothing checks that what it hands downstream is actually a Diffable. Each plugin also names its mapping entry point differently, which makes the plugins harder to treat as one kind of thing.

I'm moving every call site to a single map method and typing the fragment's list as List<Diffable>. That needs the uk.co.quarator.cubit.adapter.Diffable import. The plugin classes have to provide map with a Diffable return type for this to compile, and the other callers of mapToDiffable and createCell probably need updating too. I'd rename the method in place rather than add an overload beside the old names, so the inconsistency doesn't linger. Whatever consumes the fragment's returned list may expect List<Object> and still needs a look. A test should check that the fragment produces one content card per response in order, with the copyright cell last.